On the sign-up screen, tapping a text field such as the name field does not reliably keep focus. If a layout pass happens before the soft keyboard appears, the field loses focus at once, so the user has to tap again or cannot start typing. A tapped field should stay focused until the keyboard is actually dismissed, and that dismissal should still end editing once.

Today KeyboardVisibilityHandler registers a global layout listener that clears focus and calls onDone whenever a layout pass finds the IME hidden. It does this regardless of whether the keyboard was ever shown. Right after a tap, the field gains focus but the keyboard is not up yet, so any layout pass in that window wipes the focus. The same rule makes onDone fire on every pass while the keyboard stays hidden. It also captures onDone from the first composition, so a later lambda is ignored.

I'd rather track the previous visibility in a local flag inside the DisposableEffect and act only on a shown-to-hidden transition than debounce or delay the check. The transition is the real event, and it also gives one callback per dismissal. The flag starts false, and missing root insets still count as hidden, so no spurious trigger can come before the first real show. I'll wrap onDone in rememberUpdatedState so the listener calls the latest one without re-registering.

The test opens email sign-up and waits for the four text fields. It clicks the first one, forces requestLayout on the decor view, idles the main looper for 200 ms, and asserts the field is still focused.